The main activity opens a raw resource stream to decode the rounded-rect background, but it never closes that stream. Each time this runs, the stream is leaked. The stream should be released once decoding is done, so the activity stops holding resources it no longer needs.

In this block, the code calls getResources().openRawResource on R.drawable.cp_white_roundrect_bg and passes the InputStream to BitmapFactory.decodeStream. It throws away the result and never closes the stream. After that it creates a KJBitmap and shows a remote image in img. The leak is the unclosed InputStream. I want to close it right after decoding and leave the KJBitmap display call as it is.

InputStream.close declares IOException, so the close needs its own try/catch and a new java.io.IOException import. A failed close here is not worth crashing the activity over, so I only print the stack trace. A try-with-resources or a finally block would be more robust if decodeStream threw. I keep to a plain close after the decode because that is the smallest fix, and decodeStream usually returns null rather than throwing. A test can only check that the block still decodes and then displays the image without error. The leak itself is hard to assert directly.